The way `getEventWriter` in `EventArchiver` opens the event file is misleading. It is wrapped in a loop that looks like it retries until the file opens, but it never does. I want the code to say plainly what it does, with behaviour unchanged.

Right now `getEventWriter` builds a name from `eventDir` and `Observer.nameEventFileName()`, opens a `FileOutputStream`, and logs "Creating XML file...". All of this sits inside a do/while that repeats while `logFileOutputStream` is null. The constructor either returns a non-null stream or throws `FileNotFoundException`, and the catch turns that into a `SecurityException` that leaves the method. So the loop body always runs exactly once and the condition never holds. The loop is dead structure that suggests retry logic which does not exist.

I could make it really retry, for example by asking for a fresh name on failure. But the comment says the caller should handle an uncreatable file, and a real retry against an unwritable directory could spin forever. So I'll keep the single try/catch and drop the loop.

Behaviour should stay the same. A writable directory yields one file and a writer. An unwritable one throws `SecurityException` once. A test should check both cases, including that the unwritable case does not hang. Nothing else needs to change.